The third game mode treats the parking grid as fixed at 6×6. Wherever it clears the grid's occupancy flags (on start, on level reset and retry, after repositioning cars) and wherever it colours cells each frame, it walks exactly six rows and six columns. If GamePlay2 is set up with a grid of another size, the extra cells keep stale "filled" state and are never coloured, or the loops run past the array's end. The mode should work on whatever grid size GamePlay2 defines, so that levels with a different board size behave correctly.

In this activity the same nested loop appears in several places: after setCarPositions() when an options action fires, when the retry and main-menu touch areas are unregistered, at level setup right after the cars are first assigned to boxes, after reset_all() and set_position(), and again after set_position() in the layout routine. Each one walks i and j from 0 up to, but not including, 6 and sets GamePlay2.boxArray[i][j].isFilled to false. The per-frame colouring in the update code near generateGrid does the same over LOOPRUN and ROW_Count. It paints a cell green with setColor(0, 1, 0) when isFilled is true and takes the other branch when it is not.

The trouble is the literal 6. The dimension of boxArray is really decided by GamePlay2, which exposes a size field. The hard-coded bound only agrees with it by chance. With a smaller board the loops index past the array. With a larger board, cells beyond six keep whatever isFilled value they had, so occupancy checks go wrong there and the debug colouring is missing.

The fix I want is to use GamePlay2.size as the bound in every one of these loops, for both rows and columns. I could add a local constant in this class, but that would just be another copy of the number that can drift away from GamePlay2. Reading boxArray.length and boxArray[i].length would also work, but GamePlay2.size is already the value the grid is defined by elsewhere, and a single shared source is clearer. Using size for both dimensions assumes the grid is square. The old code assumed that too, and it's probably how boxArray is allocated, but I still need to check that allocation. The comment above the colouring loop still says "6x6". I'll probably reword it to say the grid is GamePlay2.size on each side.

While I'm in the layout routine I'll also tidy the optionAnimationBtn x factor. 0.8945000000000001 is clearly a floating-point artifact of 0.8945, and after the cast to float the two values give the same position. The options button math stays as it is.

On edge cases: GamePlay2.size has to be set before any of these loops run, including the first clear at level setup and the first update tick. If size is initialised lazily, a zero value would make the loops silently skip and leave stale flags. That ordering still needs a look in GamePlay2. Other places in this file may also assume six, such as the car placement in setCarPositions or set_position, and those are worth a look too, even though they are outside this change.

A test should build a grid whose size is not 6 and mark every cell as filled. Then it should trigger level setup or reset and assert that every cell in boxArray reports isFilled false, with no out-of-bounds error. It should also run one update tick and check that each cell gets a colour, green for filled cells. Finally, with size equal to 6, the behaviour should be the same as today.